When the Get Started screen asks to scroll to the username field (`scrollToUsername` is true), it often lands in the wrong place. It can overshoot or undershoot, and the result changes depending on how far the page is already scrolled and on what sits above the screen content. The field should end up at the same spot every time, no matter the current scroll position or the surrounding layout. This matters because the screen scrolls there to draw the user's attention to the username, so it has to actually bring the field into view.

Today the `TextField` inside `Username` reports `positionInRoot().y` through `onPositioned` on every layout pass. `GetStartedContentView` keeps that value in `usernameOffset` and passes it straight to `scrollState.animateScrollTo`. A root coordinate is the wrong unit for a scroll target. It includes everything above the scrolling column, such as bars, insets or headers. It also shrinks as the column scrolls, because the field moves up on screen. So the stored value depends on the current scroll offset, and scrolling to it lands wherever the screen happens to be. What `animateScrollTo` needs is the field's y within the column's content, which does not change with scrolling.

The fix is to report a parent-relative position. I can't simply switch the `TextField`'s call to `positionInParent`, because the `TextField`'s parent is the `Row`, so its y would be roughly zero. Instead I move the `onGloballyPositioned` modifier onto the `Row` itself and report `positionInParent().y`. The `Row` is emitted directly by `Username`, alongside the label text and spacer. Its parent is therefore probably the scrolling column in `GetStartedContentView`, and children of a `verticalScroll` column keep their in-content positions no matter the scroll offset. The `TextField` keeps only `weight(1f)`. The `Row` also covers the regenerate button, but it starts at the same top, so the target is effectively unchanged.

One caveat: this only holds if `Username` sits directly in the scrolled column. If a caller wraps it in another container, the value becomes relative to that container. I'll check the call site. I'll also update the comments on `usernameOffset` and on the scroll effect so they describe a content y instead of a root y. A test should scroll the column partway, trigger `scrollToUsername`, and check that the username row ends up at the same screen position as when starting from the top. It should also check that the stored offset does not change while the user scrolls.